Logging calls in the simulation analytics code, and in the widgets and error loggers around it, use Timber methods with single-letter names such as `c`, `l`, `k`, `a`, `h` and `n`. These are not the standard Timber API. Switch them to the ordinary severity methods (`e`, `d`, `w`), so each message logs at a clear level and the code reads and builds against the regular library.

In StepAnalyticsReporter, the duplicate-step guard logs a non-fatal to crashlytics, logs the message through EventLogger, calls `Timber.c(errorMessage)` and then returns. `trackExit` uses `Timber.l` for the Test-mode exit message before `sendStepEnd`. It is unclear what `c` and `l` are meant to be. From context, the first is an error path and the second is a diagnostic trace. So the guard becomes `Timber.e`, and the exit message becomes `Timber.d`. Message text and control flow stay as they are.

The same pattern runs across the project. I map the crashlytics-paired error messages to `e`, the `onComplete()`/state traces to `d`, and the phase-load failure that keeps its throwable to `w`. I also make the matching `crashlytics?.b` call `log`. In the rest of the project, any remaining single-letter Timber calls still need a search. I'm not adding tests, since this is only logging. A compile against stock Timber is the real check.